The adapter bind callbacks across the app's list screens append `!!` to every `findViewById` result. That produces a pile of redundant not-null assertions and probably compiler warnings. Drop them so item binding reads cleanly, keeping the same behavior on the wallet coin list and the other lists.

In the recharge coin list, the `addBindView` lambda looks up `tv_coin_price` and `tv_coin_num` through `view.findViewById<TextView>(...)!!` and then sets text such as "${data.money}元". The same pattern runs through the other item binders: the coin dialog, the selection dialog, change item, bills, fans, attention and welfare center. Probably the platform `findViewById` signature already returns a non-null platform type. If so, Kotlin treats `!!` as redundant and warns about it. I'll confirm this against the SDK level in use. Removing the assertion keeps the text assignments unchanged.

Switching to safe calls would be wrong here. It would silently skip binding when an id is missing from the layout, which hides a real layout error. Without `!!`, a missing view would still fail fast on first use. The only edge case is an id that isn't in the inflated item layout. Any layout check should cover that, along with confirming that the price and coin labels still render.